When the Firestore lookup of the user's record fails during sign-in, both sessions are dropped, but the user sees nothing and is left guessing why sign-in did nothing. Show the reason. Also close the sign-in screen's local database handle when the screen goes away, so it does not stay open.

In SignInActivity, the failure listener on the user-document lookup calls signOutFromGoogleAccount() and auth.signOut(). That keeps anyone from staying signed in without cached user data. But it says nothing to the user, so a network or permission error looks like the button simply did nothing. I'll take the exception in the listener and show its message in a long Toast after both sign-outs, so the reason can be read. The message could be null or terse. Probably acceptable for now, but it needs a look. The success paths stay as they are.

Separately, dbHandler is never closed by this activity. Two other screens are getting onDestroy overrides that close their handlers, and this one should match: close dbHandler in onDestroy before calling super. I still need to check that dbHandler is always initialised before onDestroy can run. A test should pin down that a failed lookup leaves no signed-in user and shows the error message.